The VIP package cards in the coupon purchase list point at background drawables under old names, bg_item_coupon_vip_selected and bg_item_coupon_vip. Other screens are being moved to a renamed resource set. These cards need to use the matching renamed drawables so they keep showing the right selected and unselected backgrounds.

CouponVipAda binds each VipPackage row. It compares holder.adapterPosition with selectedPosition. When they match, it sets the root background to bg_item_coupon_vip_selected, shows both selection images and applies the highlight and selected-price colours. Otherwise it sets bg_item_coupon_vip, hides the images and applies the plain text colour. Several other adapters and activities are moving to a new drawable and mipmap naming set at the same time, and these two names follow the old pattern. In the new set the card backgrounds are probably item_coupon_vip_select_bg and item_coupon_vip_bg.

I'm only swapping the two resource references. The branch structure stays the same, including the rule that both branches set every style because holders are recycled. If I changed only one branch, a reused holder could end up with a mismatched background, so I change both. I still need to check that both new drawables exist in the resources and look as intended, and whether the old ones are still used anywhere or can go. A quick UI check should confirm that tapping a package moves the selected background and that scrolling doesn't leave stale backgrounds on recycled rows.